In BlockEncoder's move search loop, two local variables are called `flag` and `flag2`. They are not flags. Each holds a board square, and each starts at a scratch index when no extra square is involved. The names hide what the castling and double-step logic is doing, and they make the make and undo steps hard to check against each other. The board setup comment uses the same names.

Please give both variables names that say what square they hold, and update the comments to match. Search behaviour and results must stay exactly the same.

Both variables start at 128 at the top of each pass of the busy loop. Index 128 is the extra slot past the 0x88 board. The setup comment says `squares` is sized 129 so these two can write there harmlessly when no extra square is involved.

`flag` only changes in the sliding branch. When the move does not stop (`stopSliding | slider & castleBlocked` is zero), it takes the value of `base`, the target square just passed over. That happens for a castling king, and probably for a pawn's double step. Later it is handed to the recursive `searchBest` call as the opponent's en passant/skip square. It is also written to `this.epSquare` when the best move is confirmed. Its high bit is folded into `mode` through `flag & 0x80`.

`flag2` is set only for type 4 on direction index 7, to `pos + 3 ^ off >> 1 & 7`. That square must hold `playerFlag + 6`, and its `^ 1` and `^ 2` neighbours must be empty. In other words, it is the castling rook's square.

The make-move code clears `workArray[flag2]`. When `flag2 & 0x88` is zero, meaning it is a real square and not 128, it puts the rook on `workArray[flag]` and adds 50 to the score. Undo reverses this: it puts the rook back on `flag2` and clears `flag`. `sumB` also gets `flag2 - 128` added, which is zero when no castling happens.

So I'll rename `flag` to `skippedSquare` and `flag2` to `rookSquare`. I considered calling the first one something en-passant-specific, since it ends up in `epSquare`. But it also carries the square the king crosses while castling, and that is where the rook lands. "Skipped square" covers both uses without claiming more than the code does.

I also thought about going further. I could give 128 a named constant, or pull the castling make and undo into helpers. Both would touch control flow in a dense, hand-tuned loop, and this task is only about readability. A pure rename keeps every expression, operator and evaluation order unchanged, so the risk is close to zero.

Every use has to change together. That covers the declarations, the make and undo writes to `workArray`, the `& 0x88` test, the `sumB` term, the `searchBest` argument, the `epSquare` assignment, the `mode` expression, the assignment from `base`, and the castling check. The comment in the constructor about index 128 and the comment above the castling test also name the old identifiers, so I'll reword them.

I need to check that neither new name already exists as a local or field in that scope. `epSquare` is a field, but the new names differ from it. A wider search of the project for the old names probably turns up nothing, since they are locals, but I'll confirm.

The edge cases to watch are the ones where the scratch value matters. One is a castling move where `rookSquare` is real and `skippedSquare` gets the rook. The other is a non-castling move where both stay 128 and the writes go to the spare slot.

The rename changes no values, so a test should check that behaviour is unchanged. I'd run a fixed set of positions through the search before and after the rename and compare the chosen moves and scores exactly. The set should include positions where castling is legal, positions where castling is blocked by a piece on either neighbour square, and positions with a possible double step followed by en passant. Checking that `epSquare` and `mode` come out the same after each search would also confirm that `skippedSquare` keeps its meaning.